The login session class is now named UserSession, not AccountSession, but the treasure-hunt "not started" view holder still refers to the old name. Because of that it no longer builds. It needs to use the renamed session so that its login check on the start button keeps working as before.

Right now GameNoStartViewHolder imports com.braritor.AccountSession. Its start click calls AccountSession.isLogin() to decide what to do. If the user is not logged in, it opens UserActivity with request code 153 and sends no start request. Otherwise it goes on to start the game. The session class is being renamed to UserSession across the project, and the other game view holders, the choice dialog and GameInfo switch to it as well. This file has to follow, or it fails to compile. I could keep a thin AccountSession alias, but that would leave two names for one session. A plain rename of the import and the call is smaller, and it keeps behaviour unchanged.

Nothing else in this holder changes. The double-click guard using lastClickTime and the request code 153 stay exactly as they are. A test should log in through UserSession, tap the start button and check that no UserActivity is launched. Logged out, the same tap should start UserActivity with request code 153.